Several named functions and invoke overrides take a parameter called `it`, which is the implicit lambda name, so the code reads like a lambda even though it isn't one, and the parameter tells a reader nothing. In the watch-set home fragment, and in the error, progress, dialog-click and message callbacks, parameters should have descriptive names. Behaviour must stay exactly as it is.

In the watch-set home fragment, `handleWatchSetData` takes the list of watch sets as `it` and looks for the first entry with `isHome`, returning early if there is none. `handleSwitchFocusable` takes a Boolean `it` and uses it for the clickable and focusable state of both overlay views. Per its doc comment, that flag is true while an update is in progress. So I rename the first parameter to `watchSets` and the second to `isUpdating`. The second name matters most, because a bare Boolean named `it` hides what true means. The inner lambda already names its own element `currentWatchSet`, so nothing is shadowed after the rename.

The same habit shows up in the small callback classes that implement function types: `PrintServiceAreasError`, `ShowServiceAreasProgress`, the two `ErrorDialogPositiveClick` variants and `SendMessageCallback`. I rename their invoke parameters to `error`, `disposable`, `dialog` and `message`. Overriding invoke with a different parameter name is allowed. Callers of these objects pass arguments by position, so no call site changes. The `!!` on the nullable dialog stays as it is. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests should still pass, and a compile check is enough.